The UI tests open screens by clicking text through a helper that each test has to wrap in its own runUntil loop. Compose rows are reached through a separate helper. Finding and clicking a label should be one call that waits on its own, works for both views and Compose, and leaves tests shorter and consistent.

Right now GuidesTest opens the guides screen with runUntil("the guides row") { clickText(main, …settings_guides) }. clickText returns whether it found and clicked the text, so the caller supplies the retry loop and a label for it. The same pattern repeats in the legal, weekly recap, muscle recovery, plan settings and audio tests. The Compose case goes through clickComposable on the decor view instead. I want a shared tapText(activity, text) that waits for the label on its own and clicks it, so that this call site becomes a single line.

I keep the separate waits for the settings tab and for the guides container's children, since those check state rather than perform a tap. One caller still needs the old "try once" behaviour. The audio test only reopens the row when the switch is already gone, so it needs lower-level pieces, probably a tappable lookup plus tap, and composeNodes gains a merged option. The helper file needs a look to confirm tapText fails clearly when it times out. The test should still reach exactly two backend guides and open the first one.